The day-level tests compare clerk states and item slots against bare integers. They check a clerk's state against 0, 1 and 2, and they read item counts and item effects at index 0 or 1. A reader has to remember that 0 means a ready clerk or the first item. If the numbering ever moves, the assertions stop saying what they mean, even though they may still compile. I want these tests to speak in the game's own named states and item identifiers, so that each assertion reads as the rule it checks and stays tied to the game's definitions.

Today `DayTest` mixes two vocabularies. Car states are already compared against `CarState.Serving`, and locations against `Location.Device2`. Clerk states are still compared against plain integers. `idleClerkFor` treats a clerk as free when `c.getState() == 0`. The serve test asserts that the near clerk goes to 1 when tapped, the far one stays at 0, and the near one reaches 2 once the car is serving. The item tests do the same with slots: `acting(h, 0)` and `getItemNumber(0)` for the time-reversal item, and index 1 for the rush item.

I am changing this for readability and for coupling. The numbers only encode meanings that the game already names elsewhere. A `ClerkState` type exists in the clerk package with `Ready`, `Moving` and `Serving`. The item identifiers live in `MiscConstants` as `ITEM_ID_1` and `ITEM_ID_2`. Once the tests use those names, each assertion states its rule directly. The near clerk is Moving and the far one stays Ready. The first item is active and down to two uses. If the game later renumbers states or items, the tests follow instead of silently checking the wrong thing.

One alternative would be local constants or comments in the test class. That keeps a second copy of the mapping, and the copy is exactly what can drift, so I prefer importing the game's own definitions. For clerks, I need to check how `getState()` returns its value. If it returns the `ClerkState` type, `==` and `assertEquals` compare it directly. If it still returns an int and `ClerkState` holds int constants, the same expressions still work. Either way the replacements must keep the same values in the same places: 0 becomes Ready, 1 becomes Moving, 2 becomes Serving. I am only renaming the expected values, not changing what is checked.

I leave some literals alone. The preference keys "ItemNum0" and "ItemNum1" are save-file key strings, not item indices, so they stay as text. Coordinates like the taps at (562, 32) and (643, 32), frame counts, and the slot arithmetic such as `6 * slot` and `5 * slot` are not identifiers and stay as they are. The item counts 3 and 2 are quantities, not ids, so they stay numeric too.

Other test files carry the same habit, and I want the sweep to be consistent. `UpgradeSceneTest` calls `useItem(0)` and `getItemNumber(1)`. The `Host` dump prints `getItemNumber(0)` and `(1)`, and `Host.saved()` opens preferences with mode 0, which reads better as `Context.MODE_PRIVATE`. `DayRulesTest` sizes its open-services array with a bare 6, and `MiscConstants.SERVICE_TYPE_NUMBER` should replace that. Its trophy checks use indices 0, 2 and 6 and lock tiers 0 to 3, and `TrophiesTest` uses trophy slots 5 and 1. Those map to `TrophyConstants` ids and `TrophyModel` tiers, and the comments that say "trophy 5" or "trophy 0" should describe the trophy by what it tracks.

No new behaviour needs a test. The aim is that every test keeps passing with identical semantics. The real check is that each substituted name carries the value the old literal had. A wrong mapping, such as swapping `ITEM_ID_1` and `ITEM_ID_2` or Ready and Moving, would either make these tests fail or quietly weaken what they assert. So I will check each name's value against its definition before relying on the suite staying green.